The focus-indicator animation listener in SEGifRecordFragment names its callback parameter "arg0", a meaningless placeholder that hurts readability and differs from the name the Animator.AnimatorListener callbacks conventionally use. The four callbacks should use a descriptive parameter name, and behavior must not change.

When the user taps to focus, the fragment shows mFocusArea and animates it down to 0.8 scale over 200 ms through an anonymous Animator.AnimatorListener. Its four callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) all take a parameter called arg0. None of them reads it. Start and repeat are empty, end posts a delayed hide on mSurface, and cancel sets mFocusArea to GONE. So the name only matters to someone reading the code, and "arg0" says nothing about what is passed in.

I'm renaming the parameter to "animation" in all four callbacks and leaving the bodies alone. Because no body references the parameter, nothing else has to change, and Java doesn't care about parameter names when matching overrides. I'm not adding a test, since behavior is identical. A quick compile and a manual tap-to-focus check should show the indicator still shrinks and then hides.